The Redis sync layer speaks the Redis wire protocol itself over raw sockets. It parses replies by hand and only understands a few reply types. It has no connect or read handling beyond what a bare socket gives, and any unexpected reply byte is reported as "Connection to Redis closed." This is fragile and hard to maintain. Publishing and subscribing should go through a maintained Redis client instead. The public behaviour should stay as it is: the same settings, optional username and password authentication, the same publish and subscribe methods, IOException on failure, and the close callback.

Today `Redis` opens a plain `Socket` to the configured address and port. If a password is set, it sends AUTH with either the username and password or the password alone. Commands are encoded by `write` and replies decoded by a small recursive `read`. That decoder handles simple strings, integers, errors, bulk strings and arrays, and treats anything else, including end of stream, as a closed connection. `publish` lazily opens a socket and sends PUBLISH. On an IOException it closes and nulls the socket. `subscribe` sends SUBSCRIBE on its own socket and loops on a background thread, picking out three-element "message" arrays. It runs `onClose` when the read fails.

None of this is wrong for the happy path, but it is code we have to own. The parser reads byte by byte with no buffering. It ignores other push kinds, such as subscribe confirmations, only by luck of the "message" check. And it gives us nothing for future needs like timeouts or other reply types. A proper client library already does all of this. So I'm switching to Jedis and deleting `command`, `write`, `read` and `readLine` outright. Patching the hand-written parser would leave us maintaining a protocol implementation for no benefit.

I want the class's contract unchanged so callers don't move. `open()` builds a `DefaultJedisClientConfig`. It sets the password when one is present, and sets the user only when both password and username are present, which mirrors the two AUTH forms used now. It then connects a `Jedis` to a `HostAndPort` built from the same settings. Jedis throws unchecked `JedisException`, so I catch it in `publish`, `subscribe` and `close` and wrap it in `IOException`. That keeps the `throws IOException` signatures meaningful. One small improvement falls out: in `publish`, the connection attempt now sits inside the try. A failure to connect is therefore reported the same way as a failed publish. The reconnect check becomes `isConnected()` rather than `isClosed()`.

For subscribing, Jedis's `subscribe` blocks until the subscription ends, which fits the existing background thread. I create a `JedisPubSub` whose `onMessage` forwards to the receiver, and I keep it in a field so `close()` can call `unsubscribe()`. That makes the blocking call return. The `Jedis` instance goes in a try-with-resources inside the thread, so it is closed when the loop ends. `onClose` stays in the finally block, so it still runs on a clean unsubscribe or on a connection error. `close()` guards with `isSubscribed()` so that calling it without an active subscription doesn't throw.

Outside this class, the build needs the Jedis dependency. Since this is probably a plugin jar, Jedis and its transitive dependencies likely need to be shaded or bundled, and possibly relocated. That needs checking alongside the build file. Callers of `Redis` should need no changes, but it is worth confirming that none of them relied on the old error message text.

A test against a real Redis instance should pin down several things. A published message reaches a subscriber with the right channel and payload. Authentication works with a password alone and with a username plus password. `close()` ends the subscriber thread and triggers `onClose` exactly once. `publish` after the server drops the connection reconnects rather than failing forever. An unreachable server surfaces as `IOException` from both `publish` and `subscribe`.